In EternalRipple, the two ripple-drawing routines compute the ripple radius with single-letter locals `C` and `R`, which hide what the values mean. Give them descriptive names so the interpolation from the base radius out to the view's half-width is obvious to readers, without changing how ripples look.

Both drawing routines set the paint color and alpha, then compute `rippleRadius` as `R + (C - R) * progress`. Here `C` is `width / 2` and `R` is `baseRadius`, and the result is passed to `drawCircle` at `centerX`, `centerY`. So `C` is the largest radius the ripple reaches and `R` is where it starts, but the letters don't say so, and `C` reads more like "center" than "radius". I'll rename them to `maxRadius` and `minRadius` in both places. The names then match what the formula does: a linear interpolation from minimum to maximum driven by `progress`.

I'll keep the two separate local values rather than inlining `width / 2` and `baseRadius` into the expression, because the named bounds are the point of the change. Pulling the shared radius computation into a helper would also work, but renaming is enough here. The arithmetic stays exactly the same, including whatever integer-to-float conversion `width / 2` already gets. No behavior changes, so a check only needs to confirm the drawn radius still equals `baseRadius` at progress 0 and `width / 2` at progress 1.